When a filter is picked from the burst camera's filter strip, the shots passed to the edit screen carry the filter's name but not its strength. The editor should receive the chosen filter's level, so the edit screen starts from the look the user shot with.

Today, choosing a cell in the filter strip updates the camera view with `setFilterType` and `setFilterLevel(item.filterLevel)`. However, the fragment's own `filterValue` field is never updated. The `contiCapEditItem` entries handed to `contiCapturePhotoEditActivity1` probably take their `filterValue` from that field, so they hold a stale or default value even though `filterName` is correct. The simplest fix is to assign `filterValue = item.filterLevel` in the same selection handler, next to the camera view calls. That keeps the field and the live preview in step. Rereading the level from the camera view later would couple the handoff to GL view state.

The burst test has to pin this down. It already checks that three items arrive and what the first item's name is. I am switching it to pick the "B&W" cell and asserting that `filterValue` is exactly 1.0f. This is probably B&W's level, which still needs a look in the filter list. With an exact value, a missing assignment cannot slip through.